The splash-screen interstitial's fullscreen callback overrides methods named b() and e(), which are not the SDK's callback names. Against the Google Mobile Ads SDK this does not compile, or the dismissal and show events never reach the code. Those events need to be handled properly.

In SplashAdActivity, the FullScreenContentCallback attached to interstitialAd marks b() and e() with @Override. The bodies are clear from their comments: b() clears SplashAdActivity.this.interstitialAd and logs "The ad was dismissed.", and e() logs "The ad was shown." The names themselves are unclear. The SDK's callbacks are onAdDismissedFullScreenContent and onAdShowedFullScreenContent, so these overrides fail to compile. If they somehow compiled, the dismissal would never clear the reference. I rename the two methods and leave their bodies unchanged. Renaming keeps the existing anonymous-class structure and avoids wrapping the callback.

The same renames go into Splash_Activity and AppOpenManager, along with AppOpenAd.load, onAdLoaded, onAdFailedToLoad, setFullScreenContentCallback and show. The other overridden methods in this callback, and calls elsewhere such as AdRequest.Builder().c() and loadAdError.a(), still need a look. A test should check two things: dismissal nulls interstitialAd, and the callback compiles against the published SDK.